ChatBaseView and the other view contracts extend a base view type with the unclear name c.b.a.h_2. Readers cannot tell what that type is. These contracts should extend Moxy's MvpView directly, so the view hierarchy reads clearly and stays consistent across presenters, factories and listeners.

ChatBaseView declares loadFinished and the error and visit-info callbacks. It extends c.b.a.h_2 by its fully qualified name, and its Javadoc points readers to that same opaque type. The type plays the role of the MVP view marker that presenters bind to. I want every view contract to name com.arellomobile.mvp.MvpView instead: ChatView, ChatListView, ChatHistoryView, DrawerView, MainView, LoginView, AuthView, FranchiseView and AppEventListener. This is a rename of the supertype only. No method signatures change.

The supertype can't change in one place alone. BasePresenter's bound View extends h_2 has to become MvpView, or these interfaces won't satisfy it. The presenter factories' return types, a<? extends h_2>, also need to move to MvpView. BasePresenter still extends f_2, so I should check that f_2 and the a and l types accept MvpView as their bound. I also want to sweep the project for any remaining h_2 references. The best test is a clean compile, plus a check that presenters still attach views and replay commands.